The composable content code talks to the Composer through raw internals. It reads compoundKeyHash and inserting as fields, and it closes nodes and groups with end(true) and end(false). That couples the code to the Composer's internal layout, and the boolean flag hides which kind of group is being closed. The composable bodies should go only through the Composer's public accessor and end methods, so the open/close pairing reads clearly. The same cleanup applies wherever this pattern repeats across the codebase.

In the sized branch, this lambda emits a box layout node. It captures composer.compoundKeyHash and composer.currentCompositionLocalMap() before starting the reusable node. It checks composer.inserting to choose between createNode and useNode, and checks it again to decide whether to update the composite key hash. It then finishes with end(true) for the node and end(false) for the replace group. The other branch opens a replace group with key 1829217412 and closes it with end(false). The logic is fine. The problem is that it goes straight to fields and to a boolean-parameter end that only makes sense once you know true means "node".

I'll switch the field reads to getCompoundKeyHash() and getInserting(), and the locals lookup to getCurrentCompositionLocalMap(). I'll replace end(true) with endNode() and end(false) with endReplaceGroup(). I'm not adding a helper that wraps the whole node-emission sequence, even though the pattern clearly repeats. That would reshape every call site at once, whereas a one-for-one swap keeps behaviour identical and easy to review.

The ordering has to stay exactly as it is. The key hash and the locals map are still captured before startReusableNode. The node is closed before the replace group, mirroring the starts, so the existing comments remain true. Related files need the same treatment: they also use changedInt and changedBoolean, which become plain changed overloads. Some comments elsewhere still mention end(true) and probably need rewording. A test should check that recomposing with the same keyHash skips the key-hash update, and that toggling between the sized and unsized branches replaces the subtree rather than reusing it.